In TransactionFragment, the two handlers that post JSON bodies (the order action sent as request 41 and the trade-password check sent as request 38) keep the media type in a local variable named as if it were Markdown, even though it parses "application/json;charset=UTF-8". That name misleads anyone reading or copying the request code. The variable should be named for JSON in both places, and behaviour must not change.

In both click handlers the code parses "application/json;charset=UTF-8" into a local MediaType called MEDIA_TYPE_MARKDOWN. It then builds a JSONObject (orderNo in the first handler, password from et_jypassword in the second), wraps it with RequestBody.create, and passes it to mPresenter.getData with code 41 or 38. The content type is already correct. Only the identifier is wrong, and the name was probably copied from an OkHttp sample that posts Markdown. Someone maintaining this later could easily assume the body really is Markdown, or copy the name into new requests.

I'll rename the local to JSON in both handlers and update each RequestBody.create call that uses it. Each variable is scoped to its own lambda, so nothing else in the file refers to it. I considered hoisting a single shared constant into the class. I'm keeping the change to a local rename instead, because the goal is clarity without any change to structure. I need to check that neither lambda already has another symbol named JSON in scope that the new local would shadow or collide with. There is no behaviour to test: the media type string, the JSON keys and the request codes all stay exactly the same. A quick compile and one run through each flow is enough.